The scene list's item listener reaches logging and navigation through unclear helper names. It logs the selected position with `ue.a_2.a.a` and navigates through `w2.BundleFactory.findNavController`. Anyone reading or maintaining the listener can't tell what these calls do without tracing them. Logging and navigation should go through the standard Timber and AndroidX Navigation entry points, and the listener's behaviour should stay exactly the same.

On item selection the listener logs "position: %s" through `ue.a_2.a.a`. It then flags whether the position is one less than `fragment.adapter.a()`, which marks the last item. On long click of that last item it calls `BundleFactory.findNavController(fragment.settingDeviceFragment)` and runs `.k(R.id.action_settingDeviceFragment_sceneOverview, null, null)`. Neither helper name says what it is. A `BundleFactory.findNavController` wrapper, from different packages, shows up in the settings click listener and in the unlink and sign-in fragments, so I'll switch those to the library entry points too. Here I replace the log call with `Timber.d` and the lookup with `NavHostFragment.findNavController`, then swap the `w2.BundleFactory` import for the two library imports.

I'm not renaming `k` or `adapter.a()` in this listener. Those belong to other classes and would pull in more files. The other files apply the same kind of swap to their own helpers, for example `Intrinsics` checks and `ActivityResultLauncher.launch`. Before dropping the old wrappers I still need to check that they really only delegate to Timber and NavHostFragment. A test should pin down a few things. Selection should still set `isLastItemSelected` true only for position `adapter.a() - 1`. A long click there should navigate with `action_settingDeviceFragment_sceneOverview`. Any other position should set the fragment type to `SCENE_SETTINGS`.